The node edit-part test builds its viewer's edit parts through a private table that maps visual IDs to classes and constructs them by reflection. It covers only the dozen parts it happens to use. Because of that, the test never exercises the diagram's real factory, which chooses the edit part for each view. A wrong or missing mapping in the program would go unnoticed, and each test that needs parts keeps its own copy of that knowledge. The tests should build parts the same way the editor does, so that they check the mappings users actually get.

The node test, SaNodeEditPartsTest, makes a GraphicalViewerImpl on a shell. It sets an edit part factory written as a lambda. That lambda looks up SaVisualIDRegistry.getVisualID on the child View and finds a class in the static PARTS map. It then calls that class's View constructor reflectively and turns any ReflectiveOperationException into an AssertionError. The map covers Actuate, BroadcastSendMessage, UnicastSendMessage, Sense, StartTimer, Fork and Join, plus the label parts for 5004, 5005, 5013, 5016 and 5017. So the test checks the figures of these parts, but the visual-ID-to-part mapping it relies on is its own. It is not the one the editor uses.

The cure is for the package to have a real EditPartFactory, SaEditPartFactory. It switches on the visual ID and covers the diagram (1000), component, ports, modes, every behavioural node, the label parts, the compartments and the two link kinds. Unknown models fall through to createUnrecognizedEditPart, which returns null. The test then only has to call viewer.setEditPartFactory(new SaEditPartFactory()). I could instead keep the map and add a separate test that compares it with the factory. That would still leave two sources of truth, so I won't.

Once the lambda goes, a few things in this file have no use left: the Map import, the EditPart and View imports, the SaVisualIDRegistry import and the PARTS constant. One edge case is behaviour change. The old lambda would have thrown a NullPointerException when PARTS had no entry for an ID. The factory returns null for unknown models instead. I expect that is harmless here, because every view this test builds has a case in the switch.

Other tests should move the same way. SaModelingAssistantProviderTest constructs ComponentEditPart, ModeModeBehaviouralElementsCompartmentEditPart and the rest directly. It can instead set up a DiagramGraphicalViewer with this factory, set the model's diagram as contents, and fetch each part from the viewer's edit part registry. The factory itself also deserves its own test, SaEditPartFactoryTest. It should lay out the model's component, modes, compartments, enter and exit views, and some behavioural nodes with labels. Then it should check that each node's figure sits at its bounds with its label under it, and that each link is made as the right class, such as LinkEditPart, joining the right two ends. That pins down both the mapping and the way the parts behave once they are hosted.